The Krogan armor's mask toggle can stop working for a while. If the player's tick counter is lower than the stored activation or transition tick, for example after the counter restarts, the toggle is treated as still on cooldown. It should respond normally instead.

In toggleMask the cooldown check is currentTick - lastActivationTick < COOLDOWN_TICKS, and currentTick comes from player.f_19797_. That field looks like a per-entity tick count, so it probably starts over on respawn or rejoin. lastActivationTick does not start over with it. Once the counter is lower than the stored tick, the difference is negative, which is always below the cooldown, and the toggle is blocked until the counter catches up. The transition check against getTransitionTick(headStack) with its literal 10 fails the same way, because the helmet stack keeps its old transition tick.

The simplest fix is to apply each cooldown only when currentTick >= the stored tick. A backwards jump then counts as expired. I could reset lastActivationTick when I detect the jump, but that adds state handling, and the tick stored on the stack would still need its own treatment. A test should cover three cases: a toggle right after the counter drops below both stored ticks goes through, a toggle inside the normal window is still refused, and a toggle exactly at COOLDOWN_TICKS or 10 ticks is allowed.